When a timing node's shape target points at a text element of the shape (a `txEl` event target), the timing translator does not recognise the target data. The data type it expects is never what the element carries, so the text target is lost and a debug assertion fails. Animations scoped to part of a shape's text should translate with their text target intact rather than silently degrading.

In `TimingTranslator`, the `spTgt` branch sets the overlay from `findShape`. When the event target's tag is `txEl`, it then converts `getEventTarget().getData()` with `TypeUtils.asType` to the ooxml `TextElement` and asserts the result is non-null. The sub-element under a shape target is a drawingml object, and the `Overlay` docs list `txEl` among the parts a shape can target. So the data is almost certainly the drawingml `TextTarget`, not the ooxml `TextElement`. `asType` then probably yields null every time, the `Trace.assertTrue` fires, and whatever uses `txEl` further down gets nothing.

The fix is to convert to the class the parser actually stores: `TextTarget` from the drawingml package. I would also swap the import, since nothing else here needs the ooxml `TextElement`. I'm not adding a fallback that tries both types, because that would hide a mismatch rather than fix it. The following branch that reads `AutofitShape` and trims the text stays as it is. I still need to check that the fields the downstream code reads from `txEl` (a paragraph or character range) exist on `TextTarget` with the same names. A test should build a timing with an `spTgt` whose `txEl` selects a paragraph range, and check that the cast succeeds, no assertion fires, and the produced item carries that range.